Showing a message dialog and then trying to report a comment can crash the app, or the report dialog silently never appears. The message and report dialogs are registered under the same fragment tag, so each lookup can find the other kind of dialog. More broadly, dialog and fragment tags are repeated as hand-typed strings across several classes, and one of them already contains a typo that has to be matched exactly elsewhere. Each dialog and screen should be found only by its own tag, and every place that uses a tag should agree on it by construction.

In DialogManager, each show method asks the activity's FragmentManager for a fragment under a string tag. If nothing is found, it creates the dialog and shows it under that same string, so a second call does nothing while one is already open. The error dialog uses "error", the login prompt uses "REQUIRE_LOGIN" and the categories dialog uses "CATEGORY". Both showReport and showMessage use "MESSAGE".

That shared tag is the actual bug. If a MessageDialog is open and showReport runs, findFragmentByTag("MESSAGE") returns that MessageDialog, and the cast to ReportDialog fails with a ClassCastException. In the opposite order, a report dialog still on screen makes the cast in showMessage fail the same way. The likely cause is a copy-and-paste from showMessage: the local in showReport is even still called messageDialog, and showCategories has the same leftover name. The same risk exists wherever a literal appears in two places. PostAdapter compares mTag to "MY_FOCNFESSIONS_FRAGMENT", and its own comment warns that this has to match the string passed to initTag character for character. MainActivity and PostsBaseFragment separately spell out "HOME", "FAVORITE", "TAG_CATEGORY_FRAGMENT" and "BROADCAST_SHOW_TOOLBAR".

I could just change the report literal to something new. That fixes the crash but leaves every other pair of matching literals to drift apart again. The better fix is to give each dialog class a public constant holding its tag, such as ErrorDialog.ERROR, RequireLoginDialog.REQUIRE_LOGIN, ReportDialog.REPORT, MessageDialog.MESSAGE and CategoriesDialog.CATEGORY, and to use it for both the lookup and the show call. Each value has to be unique among the dialogs, and the report tag in particular must differ from the message tag. While I'm in these methods I'll rename the misleading locals to reportDialog and categoriesDialog.

The fragments need the same treatment. HomeFragment, FavoriteFragment, MyConfessionsFragment and CategoryFragment each get a TAG, and PostsBaseFragment gets BROADCAST_SHOW_TOOLBAR. MainActivity's showFragment calls, onBackPressed and sendBroadcast, the PostAdapter comparisons and lookups, and the home check in PostsBaseFragment all switch to those constants. With that in place, the comment in PostAdapter about matching literals can go. I still need to check where the category fragment is added, where initTag is called, and the IntentFilter that receives the toolbar broadcast. If any of those still uses a literal whose text differs from the new constant, that feature breaks without any error.

A test should open a message dialog and then call showReport, checking that there is no crash and that a ReportDialog is shown. It should also check the reverse order. Calling showError twice should still leave exactly one error dialog with the first message, and showCategories called twice should keep the original list. On the fragment side, the favorite screen should still show every card checked, the own-confessions screen should still show the not-approved and unread labels, and Back should still remove the category fragment first.